The service edit screen still reads the payment-units setting through the old setup class. The project is moving configuration access onto a single dedicated store that other screens and services already use. This screen should read its currency label through that same store, so everything agrees and the old dependency can go.

ServiceEditAct currently imports AppDatabaseSetup and calls its getConfigValue with the appCfg_paymentUnits key to build the price unit label. It trims the value, splits on commas or spaces, and prefixes the first token with a space. The same lookup in ServiceItemLoader and HtmlReport is moving to ConfigStore.getConfigValue, and the change service SrvcChgPass reads its web-calendar settings through it as well. I am switching this screen to the same call rather than keeping a private wrapper, so there is one source of configuration. The call signature is the same, so only the import and the call site change.

The surrounding logic stays as it is. The null check on curr is redundant, because curr always begins with a space and is never null or empty. So the TextView always gets set, even when the setting is blank. A test should pin down that "EUR, USD" produces " EUR" in price_unit_tv. Other remaining AppDatabaseSetup references in the project probably still need a look.